The order details screen spells out the fully qualified name of the order info request class every time it uses it: in the order field, the request it builds, the callback's generic type, and the success handler's parameter. This makes the code noisy and harder to read than the rest of the screen's imports. Make these references read cleanly with short names, without changing how orders are loaded or shown.

Right now `OrderDetailsActivity` refers to `com.travel.pricing.http.api.OrderInfoApi` by its full package path in four places. Those are the `order` field typed as its `Bean`, the `new OrderInfoApi()` passed to `EasyHttp.get(this).api(...)` in `loadOrder`, the `HttpCallback<HttpData<...Bean>>` type argument, and the `onSucceed` parameter. The file already imports `HttpData` from the sibling `http.model` package, so there is probably no name clash forcing the long form. It looks like leftover noise rather than a deliberate disambiguation.

I'll add a single import for `OrderInfoApi` next to the other `com.travel.pricing` imports and use the short name everywhere. First I need to check that nothing else visible to this class is also called `OrderInfoApi` or has a nested `Bean` that would shadow it. Any other fully qualified uses further down the file, for example in `bindOrderInfo`, should switch too so the file stays consistent. This is purely a naming change. The request still sets id and scene 2, and the null-data handling in `onSucceed` is untouched, so behaviour stays the same. Compiling is the real check. An existing test of loading an order and rendering its details should pass unchanged.